The Facebook login helper builds against opaque single-letter symbols where it should use the Facebook SDK's public API. It imports `c.c.b_2` as the login callback type and calls `request.e()` to run the profile graph request. The code is hard to read, and it breaks whenever those internals change. It should use the documented SDK names.

At the moment `FacebookLoginHelper` registers its login callback with `LoginManager` through an anonymous object typed as `b_2<LoginResult>`. The `b_2` is imported from `c.c`, and it is unclear what that name stands for. The user-info `GraphRequest` is fired with `request.e()`, an unnamed method. Both plainly mean the SDK's login callback interface and its asynchronous execute call. Other files in the project are getting the same treatment (Google ads, Firebase and AppLinkData all move to public calls), so this file should follow suit.

The fix is to implement `FacebookCallback<LoginResult>` and call `executeAsync()`, replacing the stray import. I'll keep the existing `onCancel`, `onSuccess` and `onError` bodies as they are. The cancel path stays an empty no-op, as its comment says. A test should confirm that a successful login still reaches `onFacebookLoginSuccess`. It should also check that the graph request still runs asynchronously with the same fields parameter. Whether any other code in the project still references `c.c.b_2` needs a check.